The delete command for BPM execution shares caches a granted permission in `_aclChecked`. That flag is meant to hold only for a single run. A stale value left over from an earlier pass could still be in effect when `toExecute()` begins. Each execution should start from an unchecked state so that permission is always evaluated fresh for that run.

Per its comment, `_aclChecked` is set at the end of `accessControl()` and cleared when `toExecute()` finishes and by `reset()`. Clearing only at the finish relies on every earlier path having reached that point. If a previous run exited early, for example by throwing `DataBackendException` or `ConcurrentModificationException`, the cached grant may survive into the next run. I want a clean guarantee, so I reset the flag to false as the first statement of `toExecute()`, before the `_objectID` branch.

I keep the existing clears at the finish and in `reset()`. I also update the field comment to say the flag is cleared when `toExecute()` starts and finishes. The category-association delete command has the same pattern and gets the same reset at the start of its `toExecute()`.

A test should run the command once, let it fail partway, and then verify that the next run performs the access check again rather than reusing the earlier grant.